BeanPopulatorImpl is hard to read because its parameter names are inconsistent and unclear. The convenience constructor calls its arguments `instance` and `base`, while the same values are called `xml` and `_mapper` elsewhere in the class. `populateBeanFieldWithAbName` takes a misspelled `elemetTypeResolver`, but its sibling `populateBeanField` uses `typeResolver`. The child-populator callback also creates a throwaway local just to pass it along. The class should read consistently, with no change in behaviour, so maintainers can follow how beans, XML instances and the mapper move through it.

The convenience constructor of BeanPopulatorImpl takes a KeyableBean, an XmlBackedInstance named `instance`, a ContactIntegrationXMLMapperBase named `base`, and a Factory. It delegates to the full constructor with a LazyTypeResolver that looks up entity.KeyableBean in the "_default_" module. Inside the iteration callback the same kinds of values are called `xml` and `_mapper`, so `instance` and `base` hide what they are. I'll rename those parameters to `xml` and `mapper` and update the delegating `this(...)` call to match. The comment above the call still describes the resolver correctly and stays as it is.

`populateBeanFieldWithAbName` has a misspelled parameter, `elemetTypeResolver`. The method body never uses it, because it only asks `_mapper.populateBeanField` for the bean, the property name, the XML instance and the ab name. So renaming it to `typeResolver`, to match `populateBeanField`, can't change behaviour. I'm keeping the parameter rather than dropping it, because the signature is public and other code may call it. Whether it should be used at all is a separate question.

In the callback, the child BeanPopulatorImpl is built from the bean after coercion to `typeResolver.get()` through TypeAsTransformer and TypeVariableCoercer. It is stored in a local `bp` and then passed to `procedure.invoke`. I'll inline that construction into the invoke call. Evaluation order is unchanged: the coercion and the constructor still run before `invoke`, exactly once.

Parameter names aren't part of Java call sites, so no callers need updating. Existing tests should pass unchanged. If any test is added, it should check that a child populator still gets the coerced bean and the same mapper and factory.